Several data binding classes, including the days-ago card, extend an unclear base type and call helpers with one-letter names for invalidating, rebinding, registering LiveData, unboxing and setting text. Nobody can tell what these calls do without tracing them, and the classes do not fit the standard androidx data binding API. I want them to extend the library's own base class and use its documented calls, with no change to what the cards display. It should also be possible to set the notes, unit and date of the days-ago card by variable id through the generic variable setter.

Today DaysAgoBinding extends N0.z_2. Its public constructor builds the bindings array with N0.z_2.N(root, 6, null, null), and the private one calls super(2, root, null), then V(root) and L(). L resets dirtyFlags to 0x80 and calls Q. J reports whether any flags are pending. The setters for notes, unit and date set the bits 0x4, 0x20 and 0x8, notify properties 22, 55 and 99, and call Q. O routes field changes by local field id. E does the binding work: it registers the two counts with W, reads them with d(), unboxes with N0.z_2.R, and sets text through N2.y5_2.c. The code runs, but these names say nothing, and the LiveData type appears as androidx.lifecycle.F_2 rather than LiveData.

The clear mapping is onto androidx.databinding.ViewDataBinding. N becomes mapBindings, with a null binding component as its first argument. L, Q, J, E and O become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. W becomes updateLiveDataRegistration and R becomes safeUnbox. V becomes setRootTag. F_2 and d() become LiveData and getValue, and the text helper becomes TextViewBindingAdapter.setText. I could keep the terse names and add an adapter layer that forwards them, but that keeps two vocabularies alive in every binding class. Renaming in place is simpler and keeps these classes readable next to the library's own documentation.

Two signatures change order, and I have to watch them. The super constructor takes the component, the root and then the local field count, so super(2, root, null) becomes super(null, root, 2). The count of 2 still matches local fields 0 and 1, the total and sow counts. onFieldChange takes the local field id, then the object, then the field id, while O took the two ints first. The switch on localFieldId and the calls into onViewModelTotalCount(fieldId) only stay correct if the parameter names follow the new order. Every dirty-bit mask, such as 0xc3, 0xc1, 0x84 and 0xc2, stays exactly as it is.

ViewDataBinding requires setVariable, so I add it. It maps 22 to setNotes with a CharSequence, 55 to setUnit with a String and 99 to setDate with a Date, and it returns false for any other id. These are the same ids the setters already notify. If a caller passes a value of the wrong type, the cast fails, as it does in other binding classes. The hint choice keys off safeUnbox(total) == 0, so a total of 0 sets bit 0x800 and 5 sets 0x400. I expect a null count to unbox to 0 and so take the zero branch, which is worth confirming.

The same rename runs through the other binding classes. PigDetailBinding2 and HeatCardBinding take the same constructor and method changes. In PigDetailBinding2, N0.m_2 becomes ObservableArrayList. HeatCardBinding also picks up ObservableBoolean and ViewBindingAdapter. PigCountCardBinding declares its included layouts through ViewDataBinding.IncludedLayouts and setIncludes. It links its included counter bar with setContainedBinding instead of assigning a field on the child directly. Comments that mention L() need the new names too, or they will point at methods that no longer exist. The remaining classes need the same look.

A test should inflate the card's layout and construct the binding. Before the first pass, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting notes and date should then update notesText and dateText. A total count of 0 should pick the first hint string and 5 the second. setVariable should return true for 22, 55 and 99 and false for any other id. A change in either LiveData count should trigger a rebind, which confirms that onFieldChange still dispatches correctly after the parameter reordering.